Two timer bugs. First, a running timer should keep counting down and still ring when it reaches zero even if the screen is turned while it runs. Second, when one timer finishes while another timer is on show, the shown timer must stay running with its start toggle still pressed. Today it is reset and its toggle released, as if it had been the one that finished.

In TimerFragment, initTimer posts TimerRunble every time the view is built, and it never removes an earlier post. After a rotation, ticks can chain up twice. Nothing clears the handler when the fragment goes away either, so stale ticks or finish messages can land on a dead fragment. TouchCircleView.start and onTimert(false) have the same double-post problem. The finish message (what == 2) carries only the index in arg1. The handler therefore resets mTouchCircleView and unchecks btStart whatever timer ended. I will put the finished timer in msg.obj and reset and uncheck only when it is the one in mTouchCircleView.mCurrentTimer. Before each post I will remove any pending TimerRunble or Timer, and in onDestroy I will clear the handler.

I prefer remove-before-post to stopping ticks in onDestroyView. That way timers keep counting while the view is gone, and a new view never makes them count twice. The alarm still shows for any timer, shown or not.

The tests will cover both cases. One starts a 15-minute timer, recreates the activity, idles past 15 minutes, and expects "Timer 1 finished". The other starts that timer, then a second one set by touching below the dial centre, which should give 30 minutes. After the first one ends, the toggle should stay checked and the shown timer should be Runing with total 30*60.